The full-cut list fragments, like several other fragments, rely on unclearly named hooks such as onDestroyView2 and getHostActivity instead of the standard fragment lifecycle and activity accessors. The EventBus unregister probably never runs when the view is torn down, so events can still trigger reloads afterwards. These fragments should follow the normal fragment lifecycle and API.

FullCutNoFragment registers with EventBus at the end of view setup and means to unregister in onDestroyView2. The comment says events should reload only while the view exists, but onDestroyView2 is probably not what the framework calls when the view is destroyed, so the subscription probably outlives the view. Overriding the real onDestroyView and calling super keeps the register and unregister paired with the view's lifetime. The oddly named accessor getHostActivity should become getActivity, so ApiClient.get gets the fragment's real activity. The comment should name the new method. FullCutEndListFragment, FullCutInFragment, CashMsgFragment and CustomerFragment get the same treatment, and CustomerFragment also moves to renamed view ids.

In loadNextPage the next-page request should use FullCutListCallback instead of NoLoadMoreCallback. I still need to check that this callback appends the page rather than replacing the list, and that it clears the load-more state. getActivity can return null once the fragment is detached, so a late request needs a look. A test should pin down that after onDestroyView a posted event no longer reaches the fragment. It should also check that load-more asks for the next currpage and appends its results.